In ApiCallbackHelper, the error-callback methods name their last argument `outClass`. The name suggests a class type, but the value is the caller's request context passed through to the listener. It should be renamed so callers and listener implementers can tell what they are receiving.

Both `callBack` overloads take a trailing `Object outClass`. The first passes it to `ApiListenerWrapper.onSystemError` and the second to `FileUploadListenerWrapper.onError`, each only when the wrapper is non-null. Neither method reads the value itself. It is an opaque object the caller supplies and gets back in the callback, so it is a request context, not an outer class. I'm renaming the parameter to `reqContext` in both overloads and their forwarding calls. I'm not changing the type to something stricter, because the listeners accept `Object` and that would ripple into their interfaces.

This is a pure rename: parameter names are not part of Java signatures, so call sites compile unchanged and behaviour is identical. The null-listener guard stays as is. The wrapper interfaces probably still use the old name in their own parameters and may deserve the same rename, but that is separate work. No new test is needed beyond checking that the context object reaches the listener unchanged.